The bot widget query handler keeps public copies of every request part it is constructed with: the legacy layer flag, widget descriptor, query type, payload bytes and request id holder. It only ever needs the callback. Trim it to the state it actually uses, so readers stop assuming the other values matter after construction.

Today WidgetQueryHandler's constructor takes legacyLayer, descriptor, queryType, data, requestId and callback, and stores all six in public final fields. As far as I can tell, the handler's own job is to pass the server's answer to the callback on the UI thread, where the query's timeout also runs, so only one of them finishes the query. I expect the other five fields are dead weight there. I plan to drop those fields and keep only callback. I will leave the constructor signature unchanged so call sites compile as they are, and I will add a class comment noting that the other parts are accepted but unused.

Because the fields are public, something elsewhere could still read them, for example handler.requestId or handler.data. I need to search the project and rewrite any such reads before removing the fields. The requestId array is the one to watch, since the timeout path probably uses it. The behaviour that must not change is that the callback still receives the answer on the UI thread. Tests should confirm that, plus the existing rule that a timeout and a response cannot both finish the query.